In the non-face payment usage list, a payment request that arrives without a product list shows a pay button that does nothing when tapped. Such requests can still be paid. Tapping pay should open the order screen for that request, the same as for requests that list their products.

In the request-type branch of the adapter's binding, I show the cancel/pay bar and attach the cancel listener. Then, if item.getProdList() is null, the method returns early. That return skips the last step, which sets NonFaceHistoryOrderListener on payButton. So a row bound from a request with no products keeps a pay button that has no listener, or worse, a leftover one from whatever row the holder showed before. Only the product-list setup depends on having products; the pay action does not.

I'll invert the check so the ProductAdapter, the layout manager and the visibility setup run only when the list exists, and the pay listener is always set. I could instead set the listener before the early return, but the return would still be a trap for anything added later, so wrapping the product block is cleaner. Recycled holders might still show a stale productList; that probably needs a look. The test should push a list answer with a request lacking products (for example NF0009), click its pay button, and check that NonFacePaymentOrderActivity starts with that order number.